MainFragment, the bottom-bar host for the four tabs, still calls opaque framework members: r0(), the B field, and e0(). It also imports from short, unclear packages, reflect and checks. The code is hard to read, and it does not line up with the standard Fragment and Kotlin runtime APIs that sibling fragments are moving to. It should use the real lifecycle and argument accessors and the standard kotlin packages, with no change in behavior.

Today MainFragment overrides r0() to clear viewCache after calling super. It reads its arguments from the field B into a bundle; when that bundle is null, num stays null, and a missing "page" key reads as 0. In the tab listener it bails out when e0() is false. These names give no hint of their meaning. Going by where they are used, r0 is the view-teardown callback, B is the argument bundle, and e0 is the attached-to-host check. That is probably why MeFragment, DailyFragment and BaseWorkoutFragment are being moved to onDestroyView, getView, getActivity and isAdded in the same pass. I am mapping them one to one: onDestroyView() calling super.onDestroyView(), getArguments(), and isAdded(). I am not reworking the logic, so the tab index handling and the null-arguments case stay as they are. The imports become kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics.

The risk is that an override no longer overrides anything once the names change. BaseFragment and whatever it extends need a look to confirm that onDestroyView is the hook that actually fires, or the cache will never be cleared. I also need to check that the Intrinsics calls in this file use names that exist on kotlin.jvm.internal.Intrinsics. A test should cover three things. Opening MainFragment with and without a "page" argument should select the expected tab. Tab switches should be ignored when the fragment is not added. viewCache should be cleared after the view is destroyed.